In the P2P investment list, tapping "more details" on an offer can open the details screen showing a different offer, usually whichever row was bound last. The details screen should always show the offer whose button was tapped, with that row's progress value.

Right now every row, when bound in the adapter, calls saveOffer(social, percentageprogress). That writes shared keys that are the same for every row, so whichever row binds last is the one that sticks. The existing comment says the invest button rewrites these keys for its own row before it opens its screen. The btn_moredetails listener doesn't do that. It only navigates to socialMoreDetailsFragment, and that fragment probably reads those shared keys, so it gets stale data from some other row.

The fix is to have the more-details listener do what the invest button already does: call saveOffer for its own row right before it navigates. Inside the click lambda I'll pass profileCompletenessProgressBar.getProgress() rather than percentageprogress. The holder gets recycled, so reading the progress bar at click time matches what that row is showing. The comment also needs updating to mention both buttons. A test should bind several rows, tap more details on a row other than the last, and check that the saved offer matches the tapped row.